Each Robolectric test class cleans up EventBus subscribers in its own way. Some call a fragment-unregistering helper in an @After method. One tracks every activity it starts and unregisters each one. Screens left behind by one test can then receive events in a later test. The cleanup should happen once, in one central place, so every test starts with no leftover subscribers and no test class has to remember to do it.

Right now MainActivityTest has an @After tearDown that calls Subscribers.unregisterFragments(). BorrowActivityTest does the same. MyLoansTest goes further and keeps a list of ActivityControllers so it can unregister each activity from EventBus.getDefault(). The app's screens register on the default EventBus and never unregister, so anything a test misses stays subscribed. The fragment helper covers fragments only, and the per-test tracking only covers what that one test remembers to track.

Instead, I'll make AppHarness.server(), which every setUp already calls, unregister whatever is still on the default bus. EventBus has no public way to list its subscribers, so I read the private typesBySubscriber map by reflection. I copy its keys into a list first, because unregistering changes the map while I'd be looping over it. That field name is tied to this EventBus version and still needs confirming. With that in place, these tearDowns and their imports go away. A test should check that a screen built in one test does not react to an event posted in the next.